The invoice header rows carry columns for the bill-to and delivery customer number and name, and exports and lists read those columns. They are not filled in when an invoice header is created or updated, so the financial invoice export comes out without the customer numbers. Whenever a header is saved, these columns should hold the current number and name of both linked customers.

Right now `create` and `store` in PDGenericInvoiceHeader call `createOrStore` and then `storeExtraInfo`. Nothing writes BILLTOCUSTOMERNUMBER, BILLTOCUSTOMERNAME, DELTOCUSTOMERNUMBER or DELTOCUSTOMERNAME, so anything that reads those columns gets stale or empty values. I could set these fields on the InvoiceHeader object and bind them in `createOrStore`. That would mean loading both Customer objects and widening the prepared statement. A simpler option is to run, after the row is written, a single update that copies the values from CUSTOMER through the BILLTOCUSTOMER_LINK_ID and DELTOCUSTOMER_LINK_ID links with correlated subselects. This keeps the database as the source of truth. I'll run it through BillingSql.update, keyed by the header ID: the returned id in `create`, and `po.getID()` in `store`.

There are edge cases. If a link is null, the subselect yields null, and that clears the column, which is the right result. I will have to check that BillingSql.update runs in the same transaction as the statement, so the update sees the row that was just inserted. Existing rows only get refreshed when they are stored again, so a backfill may be needed. For the test, InvoiceExportJobTest should check that the posarbinv financial export file contains the customer numbers, for example `;0007701;` and `;0007702;`.